The image loader's disk cache is not ending up in its own subfolder under the external cache directory, as the constructor comment says it should. The cache location is built wrongly, so cached images land in the wrong place. They should go into a dedicated directory named after IMAGE_LOADER.

The ImgLoader constructor hands ImageLoaderConfig.initImageLoader the absolute path from FileUtils.getImageDir(IMAGE_LOADER). Going by the comment, getImageDir builds that path under the external cache directory. It probably appends its argument straight onto the base path without a separator, so the bare IMAGE_LOADER name runs into the last path segment. The result is a sibling entry with a merged name, not a subdirectory. I haven't confirmed how getImageDir joins the parts, so I need to check that before relying on this.

The simplest fix is to prefix the argument with File.separator at this call site, which needs an import of java.io.File. I could fix getImageDir itself instead. But other callers may already pass a leading separator or depend on the current joining, so changing it there could break them. If getImageDir already inserts a separator, the doubled one is usually harmless on Android. A test should check that the resolved cache path ends in a separator followed by IMAGE_LOADER under the cache root.